When an image is removed from the image pager, the pager does not update properly and can crash afterwards, because pages beyond the new end are still looked up. Cancelling downloads also does not stop loads already in progress, and it leaves the adapter unusable for later calls. Removing an image should refresh the pager cleanly, and cancelling should stop pending image loads.

Right now `remove` only drops the entry from `mImageUris`. The adapter's per-page result state in `mUrisResult` is not rebuilt and the pager is probably never notified. When the pager then asks `getItemPosition` about an existing page, the index stored in the view's tag can be past the end of `mUrisResult`, and `get(index)` fails. I want `remove` to go through `setImageUris(mImageUris)`, which probably resets the result state and notifies the pager, so the bookkeeping stays in one place. I also want `getItemPosition` to check `index >= mUrisResult.size()` before anything else, so a stale page becomes `POSITION_NONE` instead of throwing. The bound check has to come before the null and fail checks, just as the null check already has to come before the int comparison.

`cancelDownloading` currently sets `mPicassoSet` to null. That does not cancel anything, and any later use of the set throws. Instead I'll call Glide's `clear` on each tracked `ImageViewTouch`, using the application context, and then empty the set so it can be reused.

A test should cover two things. After removing the last item, `getItemPosition` on an old page returns `POSITION_NONE`. Calling `cancelDownloading` twice does not throw.